The photo-frame preview screen misbehaves around its ads. When its view is rebuilt while the fragment stays alive, the preview list grows duplicates. Leaving the screen before the delayed ad request fires can break. Rows below the ad row pick and store the wrong frame. Rebinding the AdMob banner row stacks extra banners. The download dialog's button stays disabled when a Facebook native ad loads, both here and in the sticker strip. Each of these should behave correctly, and regression tests should hold them so they don't come back.

The preview list in Sydney is filled in AppData, which appends to arrayList and then schedules displayFBNative after a one-second delay. Detaching and attaching the fragment recreates the view but keeps the fragment, so arrayList is appended to again. If the user presses back before the delay ends, the posted runnable and the Facebook error fallback still run. The fallback calls displaynativeAdMobBannerAds(getContext()) with no context. The fix in Sydney is to clear the list at the start of AppData and to check getContext() before both ad steps. In this test class I want to pin that down.

The first test gets an extension. After the existing checks it detaches and reattaches the fragment in MainContainer with commitNow, re-reads PreviewRecyclerView from the new view, and expects 6 items, the same count as before. Then it presses back and idles the main looper for 2 seconds, past the 1000 ms delay. It expects no fragment in MainContainer and no crash from late callbacks. Idling by time needs a small helper that advances the main looper. I'll add one so the tests read cleanly.

The second problem is position bookkeeping. Once an ad row is inserted, the adapter position no longer matches the index into the effect assets. The old code saved PipId as the mixed-list position, and its own comment admits that position counts ad slots. I want a test where the fake Facebook SDK fills. After two seconds the list has 7 items, with the ad at row 4. Rows 5 and 6 come after it. I tap each one twice: first the preview image or the edit text, which should open the download dialog, then the other control, which should pick the already-downloaded frame with no dialog. Each time the stored pip name should be "effect/<row>.png" and PipId should be row minus one. That is the content index, not the mixed position. The dialog's download button must be enabled after idling. That also covers the button staying disabled when the Facebook ad, not AdMob, is what loads.

The AdMob path needs its own case. With the gms fake filled, row 4 holds the native banner. Rebinding through notifyDataSetChanged must not add a second banner view to the nativebanner container, so I'll assert exactly one child. I touch row 4 once before notifying so it has already been bound once and the rebind is real.

The sticker strip in the magic-effect editor shares the disabled-button logic. At the end of the existing editor test, I set the Facebook fill, tap the icon at strip row 3, idle, and assert the latest dialog's download button is enabled.

Both fill flags are static. A test that leaves one set would leak into the next test, so an @After method resets both to false. Other files need matching work. Sydney gets the guards, the list clear, the index fix and the banner fix. HomeTest probably needs its pending ad callbacks idled after destroy for the same late-callback reason. Duration is probably already imported here; I'll check before relying on it.